The audio screen's long-press context menu passes a bare 0 as the order argument each time it adds an entry (track info, ringtone, notification sound, alarm sound, share). The same pattern repeats across many near-identical audio activities. Readers cannot tell that the zero means "no particular ordering". The calls should state that intent in the framework's own terms, with no change to what users see.

In the context menu builder, each entry is added with menu.add(groupId, clickPosition, 0, titleRes). The group id picks the action: 6 for track info, then 1 through 4 for ringtone, notification, alarm and share. The item id carries the row position, which onContextItemSelected reads back. The third argument is the order, and a literal 0 there looks like just another magic number beside the group ids. Android defines Menu.NONE as 0 for exactly this "no order" case. Swapping it in keeps the value the same, so entries still appear in insertion order. The telephony check on the ringtone entry and the allowed flags stay as they are.

I am leaving the group ids and the position-as-item-id scheme alone. Renaming them would also mean touching onContextItemSelected and widening a purely readable edit. The other Audio activities build the same menu, so they get the identical substitution. Menu needs to be imported wherever it is not already, which I still have to check per file. No behaviour changes, so a test only needs to confirm the menu still lists the same entries in the same order.